The task classes each name their injected LootTracker dependency differently. Some call it "state", others call it "taskContext", and neither name says what the object is. That makes the shared tracker hard to follow across tasks. Every task that holds the tracker should use one consistent, descriptive name, and behaviour should stay exactly the same.

EatFoodTask keeps its LootTracker in a field named taskContext. In run() it uses that field to check isActionCooldownElapsed and isHealthLow, and it calls recordActionTick before interacting with the food item. Sibling tasks such as DrinkBrewTask, DrinkAmbrosiaTask, DrinkPotionTask, SilkApplyTask and ScarabCrackTask use "state" for the same injected object, and DropSuppliesTask uses "taskContext". Neither name tells a reader that the object is the LootTracker shared across tasks. Naming the field after its type, lootTracker, is the plainest option and reads the same in every task. Keeping a generic name such as state would leave the ambiguity in place.

This is purely a rename. I change the field, the constructor parameter, the assignment and every call site in run(). The guards on isInInstancedRegion, the cooldown and health checks, and the action strings stay as they are. Injection resolves the constructor by type, so renaming the parameter should not affect wiring. The same rename has to happen in the other task classes that hold the tracker. No new test is needed beyond the existing behaviour: the project should compile and the tasks should act as before.